Every event class that calls a third-party service repeats the same steps by hand. Each one posts through HttpUtil, parses the reply, checks that "code" equals the success code, and throws a third-party service error carrying the reply's "msg". The copies have already started to differ. The tax bureau service guards against an unparseable reply, and the buyer-relation agreement status query and the other query events do not. We want one shared way to call these services, so that reply checking and error reporting behave the same everywhere.

Today the buyer-relation agreement status query builds a small JSONObject with slbh and htbh and posts it to serverUrl plus "/jy/mjgxyzt/query" through HttpUtil.doPost. It parses the string with JSON.parseObject. Then it compares answer.getString("code") with ErrorEnum.SUCCESS.getCode() and throws BizException with THIRD_SERVICE_ERROR and the reply's msg on a mismatch. The batch contract query, certificate, pre-notice, supervision review and fund supervision events do the same thing, sometimes serializing a DTO first. SwBureauService alone also handles a null parse result, falling back to the call name plus the error's default message. The others would hit a NullPointerException instead.

I plan to move the call-and-check into one static helper in a shared "third" package. It takes the URL, the Chinese call name and the request object, and returns the parsed JSONObject. Taking a plain Object lets callers pass either a JSONObject they built or a DTO, and the helper does the serialization. I prefer a static utility to an injected bean because every caller already keeps its own serverUrl and only needs a function. SwBureauService.post keeps its signature and just delegates, so its callers don't change. I want the helper to keep the null-reply handling so that every caller gains that check. The now-unused imports (ErrorEnum, BizException, HttpUtil, StringUtils, and JSON where nothing else uses it) go away from each event.

Tests should cover four cases. A success code returns the whole answer with "data" intact. A non-success code throws BizException with THIRD_SERVICE_ERROR and the reply's msg. An empty or unparseable reply throws the same code, using the call name in the message. A DTO request is serialized to the same JSON the old code sent.